The parameter names in the resizable-item renderer do not describe the values they receive. In `renderEvent`, `hitTest` and `getAnchorTime`, names like `x`, `width`, `top`, `height` and `scroll` hold timeline positions, lengths and offsets. The boolean flags are labelled in a way that does not match what each slot carries. This makes the fade-handle code hard to follow and easy to break when editing it. I want the names to say what each argument really is, and the comments to follow. Rendering and hit-testing of the fade handle must behave exactly as they do now.

The renderer decides two things. It draws the end-of-clip fade handle only when the lane has a positive fade length, is resizable, and has its anchor time inside the visible range. It also reports a hit when a point lies in that fade section near the curve. Both paths work. The problem is that the signatures read as if they were in screen coordinates. `renderEvent` takes `x, width, start, top, end, height`, yet `getAnchorTime` is handed `x, start, end` and treats them as times fed into `getShiftedOrigin` and `adjustedOffset`. In `hitTest` the local `offset = x - scroll` is subtracted from `toTime(pointX)`, so `x` and `scroll` are clearly timeline quantities too.

I'm renaming by position, not by guessed meaning, so every call passes the same slot as before. In `renderEvent`, the fifth, seventh and ninth parameters currently go to `getAnchorTime`. After the rename those same slots are `position`, `offset` and `visibleEnd`. The visibility test `<= position + length` uses slots five and six, just as `x + width` did. The boolean flags keep their order and are passed straight through to `super.renderEvent`. Nothing here reads them, so relabelling them cannot change behaviour. I'll pick names that probably line up with what the overridden methods carry. I'll still confirm against the base renderer that the order really matches the new names, since a wrong name here is exactly the confusion I'm trying to remove.

One real trap is shadowing in `hitTest`. Once the second time parameter is called `offset`, the existing local `offset` would collide with it. I'll name the local `clipStart`, which is what `position - offset` means: the clip's start on the timeline. That name also makes the comment clearer, since subtracting the clip start is what makes `pointTime` comparable with `getLength()` and `getFadeLength()`. The same local is reused for `leftTime` and `rightTime`, so all three uses must change together.

In the `ItemRef` overload of `hitTest`, the first parameter becomes `item`, the parent becomes `ref`, and the `TimelineItem` becomes `timelineItem`. The body has to follow carefully. `isResizable` and the cast to `TimelineItem` apply to the first argument. `getExtent` takes first argument, position, parent, timeline item. `getRowHeight` takes first argument and position. The `Object` overload must forward its arguments in the same order, still casting the first one to `ItemRef`. The constructor gets the same treatment: `geometry, offset, height` become `bounds, top, rowHeight`, still forwarded to `super` in the same order.

I'm leaving the fade window check as it is: strictly greater than `endTime - fadeLength` and strictly less than `endTime`. The radius of `7.0D * getZoom()` and the one-unit inset at top and bottom also stay. This is a naming change, and changing the boundaries would mix in a behaviour change.

A test should pin down that nothing moved. With a clip starting at 100 and ending at 180, the anchor is still 140. The handle is drawn only when that anchor is at or before `position + length`, and not drawn when the fade length is zero or the lane is not resizable. For hit testing, a point just inside the end fade and near the curve is hit. Points exactly at `endTime - fadeLength`, exactly at `endTime`, or before the fade section are not. Both overloads should return the same result for the same input.